When a search is scoped to a single category, the results are not filtered by item type, even though the searcher already works out which types should be visible. The all-items view honours that type selection, so the single-category view can show items of types that should be hidden, and the two views disagree. Searching within a category should return only items of the currently selected types. It should keep the existing ordering and archived-item handling, and callers that don't care about types should behave as before.

Right now the category item query joins the library table to a subselect over the lookup table. The subselect is filtered by category id and can exclude archived items. The query then orders by item ordinal, when asked, and by sort value, collation section index and search words. Nothing in it looks at the library row's item_type. In the SINGLE_CATEGORY branch, RealLibraryListSearcher already computes `types` through typesFor but never passes it on, because findItemsForCategory has no parameter for it. That is the gap.

I'll add an overload of findItemsForCategory that takes a List<Item.Type>. It will go through Queries.rawQueryWithItemTypes, which the code already provides, and that helper probably fills the %item_types% placeholder and binds the remaining argument. The existing signature stays, so other callers are untouched. I'd rather do this than splice the type list into the SQL myself, because the helper already does the expansion and the library table reader's readItemsWithTypes follows a similar route. I still need to check that rawQueryWithItemTypes places the category id argument in the right position relative to the type placeholders.

FIND_ITEMS_FOR_CATEGORY gets a third flag. When it is set, a `WHERE {library_table}.{item_type} IN (%item_types%)` clause goes after the join and before ORDER BY. The original overload passes false, so its SQL is the same as today. The column map needs an item_type entry so the brace placeholder resolves. The %item_types% token must survive the brace substitution untouched, and that is worth confirming. An empty type list would give `IN ()`, which SQLite accepts and which matches nothing. I should check how the helper treats that case and whether "no types" is meant to mean "nothing".

The searcher's SINGLE_CATEGORY call then passes `types`. A test should insert a category holding items of mixed types and query with a subset of types. It should assert that only those types come back, that ordinal ordering and archived exclusion still apply, and that the original overload still returns every type.